The record list fragment in the comic user section has only a constructor that takes the record type. When Android recreates it, for example after process death or a configuration change, the restore fails. The restored fragment should also come back showing the same record type it had before.

Right now SDA_DramaComicRecordItemFragment has a single constructor that takes recordType. It builds the recharge, consumer and K-coin adapters and stores recordType in a plain field. The framework restores fragments through a no-arg constructor, so recreating this one probably throws. Even if it did not throw, the field would not survive, and the fragment would fall back to type 0.

I'll add a public no-arg constructor that delegates to this(0), so the adapters are still created. The int constructor will store recordType in the arguments Bundle, which the framework saves and restores. In bindView I read it back with requireArguments().getInt, using the current field as the default. I keep the int constructor instead of adding a newInstance factory so existing callers stay unchanged. A test should recreate the fragment with a non-zero type and check that recordType is preserved after restore.